Several Robolectric test classes each carry their own private copy of the same view helpers: find a shown TextView by its exact text, click it or its nearest clickable parent, and read text by view id. The copies have already drifted apart. There should be one shared, consistent set that every test extending the common base uses.

SharedPartsTest and ProfileJobsTest each define identical private static tap(View, String) and find(View, String) helpers, and ProfileJobsTest also has text(Activity, int). MainTabsJobsTest has its own looser find: it ignores visibility, returns a View, and walks parents with an unchecked cast and no null guard. Its text(Activity, int) goes through the decor view. All of these classes extend AppTestBase, so I'll move text, tap and find into it as protected static methods. I'll use the stricter versions: skip views that aren't VISIBLE, and throw an AssertionError ("nothing to tap shows …") when nothing clickable is found.

Then I delete the private copies. MainTabsJobsTest keeps its tap(Dialog, String) wrapper, which waits for the label and then calls the base tap(root, label). Its text(View, int) overload stays. Its text(Activity, int) now resolves to the base version, which calls activity.findViewById directly, so that should behave the same. One behaviour changes: MainTabsJobsTest's lookups now skip hidden views. Its existing tests are what should confirm nothing relied on tapping an invisible label. I'll also check that removing these methods leaves no unused imports behind.